Choosing a local theme writes several keyboard preferences: the swipe-colour flag, the old and new click-effect paths, and the animation, falling and sparkle paths. When a theme is already enabled, the saved effect path is restored. These writes are not going through the shared-preference write path that the rest of the app is moving to, so the preference layer is split. The theme screen should store these values the same way the settings, font, falling-effect and theme-editor screens will, so that all readers see one consistent set of values after a theme is applied.

In this fragment, applying a theme that is not yet enabled sets "isSwipeColorExternal" to false through SharedPrefs.putBoolean. It then writes "effect_path", "effect_new_path", "animation_path", "falling_path" and "sparkle_path" through SharedPrefs.putString, each next to the matching per-theme PrefsHelper setter. For "effect_path", the value is the resolved special effect if its file exists, an empty string if it does not, or the raw effect_path when no lookup is needed. In the branch for an already-enabled theme, the old effect id is read back from PrefsHelper and written into "effect_path" the same way.

The codebase is moving these shared-preference writes onto putString2 and putBoolean2, and int reads with a default onto getIntWithDefault. The advanced settings screen, the simple theme editor, the font adapter and its click, permission and download listeners, and the falling-effect adapter all get the same switch. I have not confirmed why the old entry points are being retired. It is probably an overload ambiguity, or a difference in which store or commit style they use, and I should check SharedPrefs before assuming. What matters here is that this fragment must not stay on the old calls. If it did, theme selection could write effect and animation paths differently from how the font and falling adapters write their temporary paths, and the keyboard would end up with a mixed state.

I am keeping each call's context, key and value exactly as they are and only changing which SharedPrefs method is used. I am not merging these writes into PrefsHelper. PrefsHelper stores per-theme values keyed by bekTheme.mId, while these keys hold the single active value the keyboard reads, and the two roles need to stay separate. I am also not changing the ordering. In particular, effect_new_path is still stored with no existence check, as the existing comment notes. Changing that would be a behaviour change beyond this task.

For edge cases, the empty-string write for a missing effect file has to stay an explicit empty string and must not be dropped. Values taken from sTheme fields such as animation_path can probably be null, so I need to check that putString2 accepts null the same way the old method did. getContext() can return null if the fragment detaches mid-operation, and the new methods should behave no worse than the old ones in that case. I also still need to search the project for any remaining putString, putBoolean or getInt calls on SharedPrefs outside the files already being switched.

A test should apply a local theme whose effect file exists and one whose file is missing. It should then assert that the active keys "effect_path", "effect_new_path", "animation_path", "falling_path" and "sparkle_path" hold the expected values when read through the same path the keyboard uses, and that "isSwipeColorExternal" is false. A second case should re-select an already-enabled theme and confirm that "effect_path" is restored from the per-theme value stored by PrefsHelper.